The mini-app bridge plugins read everything from an H5Event through terse accessors (d(), h(), i(), k()) whose meaning is unclear. Every call site has to be decoded, and the code breaks if those names stop being available. The bridge plugin that forwards ddExec/webDdExec calls should, like the audio, keyboard, HTTP, user-info and JS-API plugins, read the action, activity, page and parameters through the event's descriptively named getters. Behaviour must stay the same: same routing, same error codes, same defaults.

Right now handleEvent takes the action from event.d(). It routes ddExec and webDdExec into handleExecEvent. Other actions go to the base plugin. Further down, the code takes the activity from event.h() and the page from event.i(). It reads serviceName, actionName, args and alias out of event.k(). None of these names says what it returns, so the only way to check the logic is to remember a mapping. Sibling plugins use the same calls in the same way. It is probably best to move them all together so no file is left on the old accessors.

The mapping I rely on is d to getAction, h to getActivity, i to getH5page and k to getParam. I could add local helper wrappers around the short names, but that keeps the unclear names alive in one place and adds indirection. Calling the named getters directly is simpler, and it matches how the other plugins are being updated.

This is a pure rename, so the edge cases are about preserving behaviour. A null page still returns true with 10005. An empty or null serviceName or actionName still gives 10001. A missing args object still becomes a new empty JSONObject, so exec sees at least "{}". The activity's type checks that pick the PluginManager are untouched. Any remaining references to the old accessors in other plugins still need a look, and they have to be moved the same way. A test should feed events with a missing page, missing names and missing args, and confirm the codes and the "{}" default. It should also confirm that ddExec and webDdExec still route to the exec path and other actions still go to the base plugin.